The shared string-building helpers in StringNumberHelpers have single-letter names such as x, i, f and k. That makes their call sites, like ReserveChapter's toString, hard to read and review. Give these helpers descriptive names so each caller shows what it appends or builds, with no change in output.

ReserveChapter.toString builds its text with a StringBuilder. It calls SharedHelpers.C and StringNumberHelpers.x twice: once for endTime with isUserFree, and once for startTime with userFreeStatus. Judging by its arguments, x appends a long value, then a label, then an int, but the name says none of that. The same opacity shows up in other callers: i is used across many JSON adapters' toString methods with a capacity and a literal, f is thrown from PemWriter when an iterator has an element left, and k formats AttributionStatus.

I plan to rename the helpers rather than inline their bodies at each call site. The calls stay short, and behavior cannot change. The names will be appendLongLabelInt, stringWithCapacity, unexpectedElementError and concatIntAndText. Every caller has to move in step, including files I haven't opened yet, so I'll search for remaining references to the old names. SharedHelpers.C keeps its name for now. A test should check that ReserveChapter.toString and an adapter's toString return exactly the same text as before.